The SB/Maturity range report screen still depends on the old constants class and the old record-reading class. The other list screens are moving off both, so this screen is left behind. Some of its record lookups also seem to take their file location from language-style settings rather than from the data file paths. Separately, when the per-holder detail list is paged with next or previous, the later pages show different columns from the first page. The screen should read the same shared configuration and data files as the other screens, and every page should show the same fields.

Right now RangeReport reads page size and maturity period from AppConstants and loads its record lookups through RecordSet. The summary data comes from AppConstants.sbddPhSummPath, passed to RecordFetcher.loadPageRange. The member, contact and policy lookups pass AppConstants.lang, AppConstants.contactLang and AppConstants.policyLang as the second argument to getFileName or getSBPolicyFileName. That argument is meant to be a base file path. From the names, these three look like language settings, not data-file locations, so the lookups are probably resolving against the wrong files. I'll check what those constants hold before I delete the references, but I'm not going to keep them.

The other screens show where things are heading. PolicyDueListScreen, GroupListController and PremiumDueScreen2 all now take page size from ReminderConfig.getPageSize(), hold RecordSearch references, and use named path fields such as clientsNameWisePath. So I'll move RangeReport the same way. Page size and maturity period come from ReminderConfig. The summary path becomes ReminderConfig.sbDdphSummPath. The member-wise lookup uses sbPolicyMembIdwisePath, both contact lookups use clientsNameWisePath, and the policy detail lookup uses sbPolicyPath. The rs_match_role and rs_detail fields become RecordSearch. I could leave this screen on AppConstants and wait for the rest of the migration. But then two configuration sources exist side by side, and the wrong-path lookups stay as they are, so I'll do it now.

With RecordSearch, the calls this file already makes should keep working: the four-argument and five-argument constructors, setExactMatch, loadDetailRow and getDetailRow. PolicyDueListScreen has been switched to those same names, which suggests RecordSearch provides them. I still have to confirm that loadRecords and getRecords exist, and that the argument order is the same as RecordSet's for both overloads. A swapped column or key index would compile and then quietly return nothing.

The paging bug is separate. When the detail list is built, policy number and holder name are read from detailRow[8] and detailRow[9], and from row[Index+1] and row[Index+2]. That only matches if Index is 7. The next-page and previous-page code sets Index to 6, so every page after the first probably reads columns shifted by one: wrong type, wrong amount, and a wrong last-record marker. I'll set both of those to 7 so all pages read the same columns. Edge cases: a list that fits on one page never reaches this code, and the previous-page path is driven by the lastrecord lookup, so the same offset has to be right there too.

Apart from the configuration source, the titles stay the same: fromDay, toDay and the maturity period in the same places, with the same wording. The SMS text built from title3 is assembled as before. The integer truncation of totalAmt is unchanged. I'll also look at the call sites that still use AppConstants elsewhere before that class goes away, since only some of the screens have been moved so far.

A test should open a holder's detail list with more than one page and check that pages two and back to one show the same type and amount columns as the first render. It should confirm that contact info from both the main list and the detail list resolves through clientsNameWisePath and returns a row. It should confirm that policy details load from sbPolicyPath. It should also check that the titles include the configured maturity period. A one-page holder is a useful control case, because the paging path should not run at all there.